The Bluetooth device signal class is hard to read and review. Locals and parameters carry meaningless names (i, i2, i3, jSONObject, bluetoothDeviceSignal), the size method has an int local called deviceName that shadows the field of the same name, and the API-level guard compares against a bare 18. Anyone checking the snapshot comparison, size estimate or JSON output has to decode the names first. Please make the class readable with clear names and a named API-level constant, without changing any behaviour: snapshots, JSON keys and values, and size estimates must stay identical.

The class snapshots a BluetoothDevice: name, bond state, device type (only on API 18 and up, otherwise -1), device class, major class and a service bit mask. It exposes isSameSignal, a size estimate, toJson, and a static decodeString helper that copies a range of encodedBytes and XORs each byte with a key. The logic is fine. The trouble is that almost every local and parameter name says nothing about its role.

getServiceFlags loops i2 over bits 0 to 30 and ORs matching bits into i. isSameSignal casts obj into a local named bluetoothDeviceSignal, which makes its long condition very hard to scan. In the size method, the int local deviceName shadows the String field deviceName. It works only because every field access uses this., and it invites a mistake the next time someone edits it. toJson builds a JSONObject named jSONObject and wraps each key expression in redundant parentheses. decodeString takes i, i2 and i3, and its doc comment has to refer to those same opaque names.

I am keeping this to renames plus one constant swap. flags and bit go in getServiceFlags. other goes in isSameSignal. nameSize goes in the size method, which also removes the shadowing. json goes in toJson. offset, length and key go in decodeString, and the doc comment is updated to use those words. The guard `Build.VERSION.SDK_INT >= 18` becomes a comparison against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the platform constant for 18, so the check behaves the same. I could also restructure the long boolean in isSameSignal, switch it to Objects.equals, or drop the extra parentheses around the decodeString calls in the size method. I am leaving those alone so the change stays a pure rename that can be checked line for line. The one exception is the parentheses in toJson, where removing them cannot change what gets evaluated.

Edge cases are mostly about not disturbing behaviour. Every decodeString call keeps exactly the same three arguments, so the JSON keys and the lengths used in the size sum are untouched. The loop bound stays `bit < 31`, so bit 31 is still never probed and the mask stays non-negative. A null name still adds 0 to the size. It is still passed to json.put, which leaves that key out. The null-safe name comparison keeps its structure, so two null names still count as equal. A non-BluetoothDeviceSignal argument to isSameSignal still throws ClassCastException.

Nothing outside the class should need to change. decodeString stays public static with the same parameter types and order, and Java callers pass arguments by position, so renaming the parameters cannot break them. The field names and method signatures stay as they are. I should still search the project for reflective or serialized uses of the class to make sure nothing depends on local names, though that would be unusual.

A test should pin the existing behaviour so the refactor can be checked mechanically. getServiceFlags on a class that reports only bit 21 should return 2097152. isSameSignal should be true for two snapshots with null names and equal ints, and false when any single field differs. toJson should produce the same keys and values as before, with the name key absent when the name is null. The size method should return the same number before and after for both a named and an unnamed device. Below API 18, deviceType should be -1. decodeString should return the same strings for the argument triples the class uses, including a range that runs past the end of encodedBytes and gets zero-padded by copyOfRange.